In `commitGold`, the multipart request builder sits in a local variable called `mullb`. The name is unclear, and anyone reading the method has to puzzle over it while following how the form parts, image pictures and attachments are put together. The variable should get a descriptive name so the upload method is easier to read and maintain. Request behaviour must stay exactly the same.

In `commitGold`, a `MultipartBody.Builder` is created after `param.genericSign()`. It gets its form type and sign, nonce and the other parameter parts. The method then loops over `imgs` to add `pics[]` parts, each named with a millisecond prefix. It loops over `files` to add `attaches[]` parts. Finally it builds the body and passes it to `getService().commitGold(url, ...)`, mapped through `HttpResultFunc`. All of this runs through a local named `mullb`, and that abbreviation says nothing about what the variable holds. I'm renaming it to `multipartBuilder`, which matches its type and its role.

This is a pure rename of a method-local variable, so no other file or caller is affected. I need to update every use: the declaration, the two `addFormDataPart` calls inside the loops, and the `build()` call in the return. Missing one would fail to compile, so the compiler catches any leftover. I'm deliberately leaving everything else alone: the order of form parts, the file-name prefix, the media types, the logging of the url and param, and the sign-before-build ordering. That keeps the change trivially reviewable. No new test is needed beyond the build succeeding. If an upload test already exists, it should still produce the same multipart parts in the same order.